Visibility calls across the app pass raw integers such as 0, 4 and 8 instead of the named View constants. Readers must rely on comments or memory to know what each number means. Every visibility check and setter should say plainly what state it means.

In ViewToggleListener's click handler, graphView.getVisibility() is compared against 0. The two views are then flipped with setVisibility(0) and setVisibility(8). A comment is the only thing explaining that 0 means VISIBLE and 8 means GONE. The same pattern appears in the ad listeners, the dialog setup in MainActivity and BaseAdActivity, ActionClickListener's DST-field checks, and the widget providers. The widget providers also use 4 for INVISIBLE on sep_line.

I'll swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE. These values are identical, so behaviour doesn't change. I'll drop the comments that only decoded the numbers and keep the ones that say something else, like the icon-shows-next-mode note. Some files need an android.view.View import added. The double negation in ActionClickListener, !(x != 0), reads more simply as == View.VISIBLE. I need to confirm 4 always becomes INVISIBLE and never GONE, since INVISIBLE keeps the line's space. A test should pin down that tapping the toggle still hides one view, shows the other, and saves the "list" or "graph" mode.